The account screen no longer builds. The binding class for the account layout is now AccountBinding, and the layout names the referral share text view and the "like" block differently. AccountActivity still refers to the old binding class and the old view names. The screen should compile against the current layout binding and behave as before. The referral activation text must still be filled in, and the like section must still be hidden where it is today.

AccountActivity holds a lateinit binding typed as ActivityAccountBinding and inflates it in onCreate. It then reaches views through that binding. In the referral branch it sets binding.referralSharePremium.text to referralActivateSharePremium. In the block that hides insurance and the like section, it sets binding.likeBlock to GONE. The account binding is AccountBinding in app.core, so the import, the field type and the inflate call all point at a name that no longer resolves. The same holds for the two view properties, which probably now correspond to referralShareText and like. I could keep a compatibility alias for the old class name. That would only hide a stale reference, so I'll switch the import, the field and the inflate call to AccountBinding directly, and rename the two property accesses.

Edge cases. referralShareText has to be a TextView, or at least something with settable text, for the assignment to stay valid. like only needs to be a View, since we only change its visibility. I should confirm that neither is one of the optional lookups in AccountBinding.bind that may come back null. If one is, the Kotlin side would need a safe call. Other screens may still use ActivityAccountBinding or the old ids, and they need a look. A test should inflate the account screen without a missing-view exception. In the referral state it should check that the share text shows referralActivateSharePremium and that referral and referralDelimiter are gone. It should also check that the like view and likeDelimiter end up hidden.